In the exam screen that builds its review tabs, the fragment variables are named `fragment` and `fragment1`. These names don't say which tab each one feeds: pending review ("0") or rejected ("2"). The order must match the tab titles, so the setup should read clearly. Behavior must not change.

The activity fills `fragments` based on `pageType`. When it is 0, it creates two `DarenVideoExamFragment` instances with status "0" and "2". Otherwise it creates two `ArticleExamFragment` instances with the same statuses. The comments mark "0" as 待审核 (pending) and "2" as 未通过 (rejected). The tab-title code further down depends on this order, because the titles under "名称" must line up with `fragments`. Names like `fragment` and `fragment1` hide that pairing, so a reader has to lean on the comments to know which is which.

I'm renaming the locals to `pendingFragment` and `rejectedFragment` in both branches. Each branch is its own scope, so using the same names twice doesn't clash. Nothing else changes: the `newInstance` arguments, the insertion order, and the tab maps all stay as they are, so the tabs behave exactly as before. No other code refers to these locals. A build plus a quick check that both tabs still show the right lists is enough.